The bottom sheet popup classes, the Java BottomSheetPopup and the Kotlin BottomDragDialog, call their BottomSheetBehavior through short, unclear method names (O0, F0, w, t). This makes the peek height and slide-callback setup hard to read and fragile against the material library. They should use the library's named public methods, with the same sheet behaviour.

Today BottomSheetPopup gets the behavior with BottomSheetBehavior.from(bottomSheet) and, inside a null check, calls O0(peekHeight). It sizes the window to MATCH_PARENT by peekHeight and registers a BottomSheetCallback through F0. The callback's onSlide forwards only offsets between hidden (-1) and collapsed (0). A second path later sets the peek height the same way and then applies Gravity.BOTTOM. What those names mean is unclear from the code. It probably only works while they happen to match one library build, and it hides intent. I will switch to setPeekHeight and addBottomSheetCallback. I choose the add form over the older set-style callback setter because that setter probably replaces any callback the dialog base class registers itself.

Nothing else changes: the null checks, the window layout, the gravity and the callback body stay as they are. BottomDragDialog has the same two sites, where w becomes setPeekHeight and t becomes addBottomSheetCallback, so both files change together. Other callers may use the same short names and still need a look. A test should check that the sheet opens at peekHeight and that onSlide maps, for example, -0.25 to 0.75 while ignoring positive offsets.